Every screen that extends BaseThemedActivity builds its own copy of the session dialog button handler, which dismisses the dialog and opens LockScreen. Screens such as charts, crossing, betting, funds and starline_timings all repeat the same few lines. I want one shared handler that every screen reuses, so the behaviour lives in one place and cannot drift between screens.

In charts, sessionListener returns a lambda that dismisses the passed AlertDialog and then calls lockLauncher.launch with an Intent for LockScreen. crossing, betting, starline_timings, RedBracket and BettingGroup have the same lambda, and funds has it with lockScreenLauncher instead. I am adding a reusable View.OnClickListener in app.handlers, LockScreenOpener. It takes the activity, the dialog and the launcher, so each sessionListener just returns a new instance. It must keep the order: dismiss first, then launch. Passing the launcher in, not having the class register its own, leaves each screen's result callback (showing the page again on RESULT_OK) where it is.

Some other handlers in app.handlers have numbered variants like DialogDismissListener2, but I will write a single opener with a clear name instead. charts only needs the import and the one-line body. The Intent and LockScreen imports there may now be unused, which needs a look. A test should check that one click dismisses the dialog and launches an Intent aimed at LockScreen.